The side menu carries an on/off switch for edge-swipe opening that probably nothing uses; it defaults to on. That is extra state and public surface with no purpose. It should go, so the menu's swipe behaviour is simpler to read and maintain. Opening the menu with an edge swipe from the content should work exactly as it does today.

Today SlidingMenu keeps a boolean mSlidingEnabled, initialised to true, with a public setSlidingEnabled setter. The only place it is read is the ACTION_MOVE branch of touch interception. There the menu opens when mState is CONTENT, the down position mDownX is below mEdge, and the horizontal travel ev.getX() - mDownX exceeds mTouchSlop * 3. If nothing ever calls the setter with false, the flag is always true and the check is dead weight. I need to search the project for callers of setSlidingEnabled before I drop it. Any caller would fail to compile, and any code that relies on disabling the swipe would lose that behaviour.

This fits a wider sweep of unused pieces, such as the changing listeners in WheelView. So I am removing the field and setter outright, not keeping a no-op setter or deprecating it. With the flag gone, the gesture condition keeps its remaining three parts unchanged. A test should confirm that a swipe starting inside mEdge from the content state still opens the menu. It should also confirm that a swipe starting at mEdge or beyond does not.